The video player plugin no longer builds. The ad views, banner, playlist adapter, notification manager, play log, permission dialog, download manager, notch manager and player controller it uses have renamed methods, and the cast listener interface no longer declares the cast event and cast end callbacks. The plugin must compile again and keep its behaviour: ad title sizing, banner placement and lifecycle, playlist selection, download state and play logging. The download, control visibility and layout scaling logic should also be reachable from tests in the same package, because those paths are easy to break and hard to check by hand.

The plugin still calls an older set of collaborator methods. It sizes the video ad with toFullSize and toSmallSize and loads it with show. It selects playlist rows with selectItem and appends rows with appendData. It updates the notification with update. It logs playback through setResult, onPrepared, onReplay, setPlayPosition and addLoadingTime. It checks downloads with isAdded and isDownloaded and queues them with addTask. The banner uses destroy, pause and resume. The neighbouring PortraitVideoController still calls older names such as setLoadingTime and isDownloaded, where addBufferingTime and hasTask are current, so it has fallen behind along with the plugin.

Most of the work is matching each call to its current counterpart with the same meaning. The ad view's full-size mode becomes showTitle and small mode becomes hideTitle. That keeps every site consistent: ad state and hidden controls show the title, while playing mode and visible controls hide it. loadVideoAd calls showAd. The playlist uses setSelectedPosition and addData. The log uses setPlayState with the same 1, 2 and 0 codes, plus markLoaded, initFromPlayer, setEndPlayTime and addBufferingTime. The back button calls exit, cast stop resumes through setPlayIndex, and the notch lookup is getNotchInfo. The banner position comes from getVideoBannerAdv2Position, and only "center" still moves it.

A few swaps are not pure renames and need a closer look before I trust them. In onDestroy the banner now gets hideBanner instead of destroy. I should confirm it still releases whatever destroy used to release, or this probably leaks. The buffering check now asks hasTask(currentBean) instead of isDownloaded(currentBean), so a queued but unfinished download may suppress the buffering tip. That matches the portrait controller, but it is a real change in meaning, so I will record it rather than smooth it over. addTask becomes updateTask, and I need to check that it still creates the task when none exists. The permission dialog now takes setStorageDesc and setListener.

onCastEvent and onCastEnd lose their @Override because the interface no longer declares them. I keep the empty bodies instead of deleting them, in case something calls them directly. I could delete them, but that is a separate cleanup.

I also widen addToDownload, setControlsVisible and animateLayout from private to package-private. PortraitVideoController does the same with its counterparts, applyVideoLayout, downloadCurrent and setControlsVisible. Reflection or a testing hook would be the other way, but package visibility is simpler and keeps the two controllers aligned.

Tests should pin down four things. First, addToDownload builds the parent bean with mRid from the bean's mPid, mPid from mPPid, and the name and image from mPname and mPImgUrl, then hands both beans to updateTask. It should then show "已添加" on a disabled button. Second, setControlsVisible(true) calls hideTitle and setControlsVisible(false) calls showTitle. Third, animateLayout returns early when player is null. Fourth, the PREPARED, COMPLETED, ERROR and VIDEO_TAKE_OFF states record play states 1, 2, 0 and 0.